In the record fragment's view setup, the results of findViewById are explicitly cast to ImageView and RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that compile without warnings and behave exactly as before.

In onCreateView, RecordFragment inflates fragment_record and looks up iv_Back_Record and rv_dayList_Record, casting each findViewById result by hand. The generic findViewById signature (in the support and AndroidX libraries, and in platform API 26 and later) infers the return type from the field being assigned, so these casts add nothing. The IDE marks them as redundant. I probably want them gone to keep the code tidy and the warning list short.

The fix is simply to drop the two casts. I could switch the screen to view binding, but that means build config and layout changes across the project, which is far more than this warrants. The layout manager setup and the click listener on iv_Back_Record are unchanged. Type safety stays the same, since a mismatched id fails at runtime either way. The only thing to confirm is that the module's compileSdk supports the generic signature, which I still need to check. Manual checks are enough: the screen should still show the list and the back button should still respond.